When a photo is taken with the camera from the image picker and the camera hands back a content Uri (for example a media store entry), the picture never appears in the note editor. Camera shots should show up in the editor whatever kind of Uri comes back, the same as picked files do.

In SelectImageActivity's result branch for a returned camera image, the code builds an ImageBean and stores only uri.getPath(). For a file Uri that is a usable filesystem path. For a content Uri such as one under content://media, the path is just the provider's internal segment (something like /external/images/media/9), which is not a real file. The editor then probably can't load it, so the cell stays blank. The cause is that the scheme is thrown away.

I'd rather not always store uri.toString(). Existing code and saved notes probably expect a plain path for file Uris, so I'll keep that and store the whole string only when the scheme equals ContentResolver.SCHEME_CONTENT. The image loader on the editor side still needs a look to confirm it opens content strings through the resolver. A test should register a red PNG behind a content Uri and return it as the camera result. It should then check that the editor's image cell actually draws red. Assertions on the stored string alone are not enough.